Callers of TextureSurfaceRenderer.waitForReady() do not reliably wait until the renderer is ready. The condition is written so that it almost never blocks, which means callers can go ahead before the GL thread has set itself up. If run() throws part-way through, the Finished state is never published. Any thread waiting on the renderer, or on the shared running-renderer slot, then hangs. GL teardown also releases the context in an unsafe order. The renderer needs to signal its lifecycle states correctly and always release waiters, so that startup and shutdown cannot hang or race.

Right now waitForReady() loops while the state is not Ready AND is Running AND is Paused. No single state can be both Running and Paused, so the condition is always false and the method returns at once. The intent is plainly "block until the renderer has reached Ready, Running or Paused". Finished belongs in that exit set too. A renderer that is already torn down will never reach Ready, and leaving Finished out would make waitForReady hang forever. So I am flipping the two equality tests to inequalities and adding a RendererStateFinished check.

In run(), the move to Running currently happens whenever the state is not Finishing. That could lift some other state, Finished for example, into Running. I'd rather make the move only from Ready, which matches the intended state machine. After this, a renderer that was asked to stop before the second synchronized block stays in whatever state it was in.

The larger risk is exceptions. Setting Finished and clearing currentRunningRenderer (with lock.notifyAll) both happen only at the end of a normal run. An exception in initGL, in the loop, or in deinitGL would strand waitForFinished() callers, and would block any later renderer waiting for the shared slot. Catching specific exceptions would be too narrow. I am wrapping everything after the slot acquisition in try/finally, so the Finished notification and the release of currentRunningRenderer always run. The comment should say that Finished-after-teardown only holds on a normal exit. On an abnormal exit, GL resources may not have been released when waiters wake.

In deinitGL, eglMakeCurrent(EGL_NO_CONTEXT) is called after eglTerminate. By then the display is gone, so the context is never properly unbound before it is destroyed. Unbinding first, then destroying the surface and context, then terminating is the correct order.

Tests should check three things. First, waitForReady blocks until Ready is set, and returns once the state is Finished. Second, an exception thrown inside run still leaves the state at Finished and clears currentRunningRenderer. Third, stopping the renderer before it starts running does not put it into Running.